The sticker package metadata that comes as JSON (sale status, localized titles and authors, valid days, animation/sound type, sticker list) has no proper model. `StickerPackageInfo` should become that public, immutable parsed model. The resolver's cached package-table values must keep working unchanged.

Right now `StickerPackageInfo` is a package-private holder with four int fields: resourceType, sticonCode, packageId and metaVersion. `readPackages` fills one per cursor row of `SticonPackageTable` and stores it in `packages`, keyed by `sticonPkgId`. `getMetaVersion` casts the lookup result back to that class and returns metaVersion when it is above 0. I am turning `StickerPackageInfo` into the JSON-backed model, with final fields, a private constructor and a static `parse`. The resolver can no longer create or mutate it.

I could add the four ints to the new class, but that would mix two unrelated concepts and break its immutability. So I am moving them into a separate holder, `SticonPackageRecord`, with the same four int fields. The resolver changes only the type it names, in the cast and in the construction, so its behaviour stays the same. Any other code that still uses the old holder probably needs the same rename and should get a look.

Tests should check two things. First, `getMetaVersion` still returns the stored positive metaVersion. Second, `parse` maps the hasAnimation and hasSound flags to the right `StickerType`, falling back to NONE.